Permission checks for inspection lines use `allowUserIds`, a comma-separated list of user ids. These checks give the wrong answer when one id is a substring of another. For example, user "12" is treated as allowed on a line whose list is "123,45". Such a user gets the editing header, the grading controls, the save buttons and the back-button confirmation they should not have, and they miss the "all results" view they should get.

Membership should count only when the user's id equals one of the listed entries. This should hold across the member check screens and the screens that route into them.

In the non-group-member check structure activity, every decision about whether the current user is an allowed user comes down to `lineBean.getAllowUserIds().contains(Tools.getUserid(activity))`. That result drives several things. It picks `SelfHeaderAdapt` or `SelfHeaderAdapt2` for a collector. It decides whether the back button calls `finish()` or `returnBackWindow()`, both in the toolbar handler and in `onKeyDown`. It toggles `ll2` when switching tabs. It forces `isAll = 0` and a `getData()` refetch for users who are not allowed. After data loads, it decides whether a collector gets `tv_save` and `tv_save2` and `isUp = false`.

The cause is that `contains` on the raw string is a substring test, not a membership test. `allowUserIds` holds ids joined by commas, so any id that appears inside a longer id passes. The same pattern sits in the group-member activity, the routing in `AssessmentActivity2`, and `WorkNoticeActivity2`. The group-leader activity has its own form using `indexOf(...) == -1`, and its per-row edit flag is computed by testing `allowUserIds.contains(checkUserIds.split(",")[i])`.

I'll replace each check with an exact match against the entries: split the string on "," and ask the resulting list whether it contains the user id. I'm doing this with `Arrays.asList(...split(",")).contains(...)` inline at every call site, which means importing `java.util.Arrays` in each file. A shared helper would remove the repetition. However, the checks are spread over several activities that don't obviously share a utility for this. An inline expression keeps each call site readable on its own and keeps the edit mechanical. Normalising the data into a set when the bean is parsed would also work, but that touches the model and its JSON mapping for little gain. The `indexOf` variant and the per-row edit flag in the group-leader screen get the same treatment, so the whole app agrees on one rule.

Edge cases come next. An empty `allowUserIds` splits into a single empty string, which a real user id won't equal, so the result is "not allowed". Trailing commas are dropped by `split`, which is fine. Surrounding whitespace is not trimmed, so an entry like " 12" would no longer match. I still need to look at what the server actually sends and confirm the list has no spaces.

Null handling does not change. The guard `b.getAllowUserIds() != null` in `AssessmentActivity2` stays in place. The call sites in this activity call `getAllowUserIds()` directly, just as they did before, so they behave the same if it is null.

A test should pin down the substring case. User "12" with list "123,45" must be treated as not allowed. That means `SelfHeaderAdapt2`, a hidden `ll2`, no save buttons, `finish()` on back, and the all-results refetch. The same user with "45,12" or exactly "12" must be allowed. Routing should follow the same rule, sending the substring-only user to `GroupLeaderCheckStructureActivity` or `MyGroupLeaderCheckStructureActivity` rather than the member or checking screens.